FontLoadCallback extends a base class whose name, i_2, and whose callback names, E and F, say nothing about their purpose. That makes the class and its test hard to read and easy to misuse. The callback should be expressed against Material's TextAppearanceFontCallback, using its descriptive retrieval-success and retrieval-failure method names. The behaviour must stay exactly as it is now, including cancellation.

FontLoadCallback currently overrides two opaque methods. F(loadedTypeface, synchronous) hands the loaded typeface to the binder's j, and when j accepts it, calls h(false) to end loading. E(reason) ignores the reason. It offers the constructor's fallback typeface to j instead, and likewise ends loading only when j accepts it. Both do nothing once cancelled is true. The base class i_2 is probably Material's TextAppearanceFontCallback under an unclear name. So I want the class to extend TextAppearanceFontCallback directly and override onFontRetrieved and onFontRetrievalFailed. Keeping the short names and adding aliases would leave two spellings for one contract and would not make @Override meaningful against the real base class. Other callers of E or F, and anything else referencing i_2, probably need updating too, so I still have to search for them.

The method bodies stay untouched, and the comment on the failure path gets the new name. The test only needs renamed calls. It should still pin down several cases: the retrieved typeface is taken and loading ends; a failure whose fallback j rejects leaves loading true; a failure whose fallback j accepts sets that typeface and stops loading; a cancelled callback changes neither the typeface nor the loading flag on either path.